Many screens repeat the same title-bar setup in onCreate: they set the title text, hide the OK button, and make Back close the screen. Examples are the about screen, order list, photo viewer, HTML page, 学业 tabs and the subject-tracking chart screen. Every copy has to be kept in step by hand. The aim is one shared way to set up a plain title bar, with each screen behaving exactly as it does now.

Zhuizhong_KemuActivity_2 sets the tv_top_title text to the subject name from kmzf.getMc() followed by "追踪". It then hides btn_top_ok and gives ib_top_back an anonymous listener that calls finish(). The same eight lines sit in PlainScreenActivity and several other activities. I'll put them once in a static method on PlainScreenActivity. It takes the Activity and a CharSequence title and closes over the activity so Back can call a.finish(). A base class would be the other route, but XyTabActivity extends FragmentActivity and the rest extend Activity. A static helper that takes an Activity covers both without reworking the class hierarchy.

After the swap, each caller drops its View and TextView imports where they are now unused, and each other caller adds one for PlainScreenActivity. Here, kmzf has to be read from the intent before the call, and it already is. The helper must run after setContentView so the views exist. A test should check three things: the title text matches, OK is GONE, and pressing Back finishes the activity.